The payment screens pass raw numeric literals for Android gravity, layout sizes and view visibility, so readers must lean on explanatory comments to know what 80, -1, -2, 55 or 0 mean. Replace these magic numbers with readable framework constants while keeping behaviour identical.

In RefundClickListener the confirm dialog's window is positioned with setGravity(80). Its layout params get width -1 and height -2. A comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The sibling PopupShowRunnable does the same thing with 55 for showAtLocation and 0 for setVisibility. These numbers only make sense through the comments, which can drift from the code. I will use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then drop the comment because the names now say the same thing. This needs an import of android.view.Gravity. WindowManager is already imported.

The constants carry exactly the values the comments give, so the compiled behaviour should not change. This is a readability cleanup only. The same treatment goes to PopupShowRunnable, using Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE. Other files probably hold similar literals and need a look. A test should pin down that the refund dialog still opens at the bottom, full width and wrapping its content height.